The tests that talk to a mock HTTP server only shut it down on their last line. If an earlier assertion fails, the server keeps running and can disturb later tests. The server should always be released after each test, whether it passes or fails.

Today `newTokenRegistersTheDevice` creates a local `MockWebServer` and calls `server.shutdown()` after its last assertion. A failure in any of the `assertEquals` checks, or in `takeRequest`, throws before that line runs, so the server and its listener thread are left open for the rest of the run. `ChooseLanguageTest` has the same pattern and needs the same fix.

I could wrap each test body in try/finally, but that repeats boilerplate in every test that uses the server. `MockWebServer` can probably be declared as a JUnit `@Rule` (I should confirm the version on the classpath supports that). Then JUnit starts it before each test and shuts it down afterwards, even when the test fails. The explicit shutdown goes away, and the field replaces the local variable, so `server.url("/")` and `enqueue` stay as they are. Under the rule the server may already be started when the test body runs. I need to check that enqueuing a response afterwards still works. The existing assertions on the request path, body and stored token already cover the behaviour. After the change they should pass unchanged.